The parental-control state has fields whose names don't say what they hold, and they no longer match the naming used across the app's state. The settings action reset should use clear names that keep the same reset behaviour, so the code is easier to follow.

In SettingsActionProvider, cases 4 and 6 both clear the parental-control state. Each sets ParentalControl.activeRequest to null, sets enteredText to an empty string and sets pendingAction to null. Case 4 returns unit directly, while case 6 breaks to the shared return. The two holders read like a request object and typed input. What they really carry is a selected key and its label, so I am renaming them to selectedKey and selectedLabel. This goes with the broader renaming of the UI state, such as page, kind and selected. I won't keep aliases for the old names, because two names for one state would invite drift. I also won't merge cases 4 and 6 here, since that is a separate concern.

The reset values stay exactly as they are: null for the key, "" for the label and null for pendingAction. Every other reader or writer of the old names probably needs the same rename, and that still needs a check across the project. A test should invoke ids 4 and 6 and confirm that all three fields end up null, empty and null. It should also confirm that id 5 leaves them untouched.